The theme preview tests only cover a user without premium, where a premium theme must stay locked. Nothing checks the paid side: once billing has reported a purchase, a premium theme in preview should show no premium badge and apply directly when Apply is tapped. Without such a test, a regression that keeps paying users locked out could go unnoticed.

The existing tests open a preview through the `preview(id, position)` helper. The locked case asserts that `prefs.themeKeyboard` keeps its previous value, that `themeBroadcasts()` stays at zero, and that no activity is started. I want the mirror case. I record a "pro_yearly" purchase with `StoreStandIn.recordPurchase` and pass it to `App.updatePremiumState`. That is probably the path the real billing callback takes, so the app's own premium state gets set and the test does not reach into preferences. I take the first entry of `ThemeCatalog.getFeaturedThemes()` as the premium theme, open its preview, and check that `imgPremium` is `View.GONE`. Then I click `flContainerApply` and assert three things: no activity is started, the stored theme equals the premium id, and exactly one theme broadcast goes out.

A recorded purchase would otherwise carry into later tests and quietly turn the locked-theme tests into premium ones. So the `@After` method calls `StoreStandIn.clearPurchases()` before it closes and resets the database. Whether premium state held in `App` also needs resetting between tests still needs a look.